The settings screen and its helpers reach the fragment through short, unclear base-class methods such as m0(), v0() and l0(). SettingsFragment also extends an opaque base type instead of the AndroidX Fragment. Readers can't tell what these calls do, and it ties the code to that base. I want it to use the standard AndroidX Fragment API throughout, with unchanged behaviour, so it is readable and maintainable.

In the rate-app runnable, request code 5 builds a market details URI from the fragment's package name and starts a VIEW intent with the flags 1207959552. On ActivityNotFoundException it tries the Play Store web URL. If that also fails, it shows a translated "sub_error_try" toast. Every context and launch goes through m0() and v0(), and sibling helpers use l0() to get the activity. Once SettingsFragment extends androidx.fragment.app.Fragment, those names no longer mean anything. From how they are used, m0() returns a non-null context, v0() starts an activity, and l0() returns the activity. Those match requireContext(), startActivity() and requireActivity(), so I map them one to one. getContext() would add nullability that the old calls never had.

The control flow, flags, URLs, nested try/catch and toast text all stay the same. Only the receiver calls change. Other call sites have to move together or they won't compile: onCreateView (renamed from O), the subscription click listener, the search listeners and the language spinner restart. Callers in files I haven't converted still need a look. requireContext() throws if the fragment is detached, and I assume the old m0() did the same, but I'll confirm. A test should check that the market intent, then the web fallback, then the toast happen in that order when each launch fails.